The listing detail screen has three response handlers that are near-identical copies: end, complete and cancel requests. Each shows an error dialog or a toast, then returns RESULT_OK and finishes. They differ only in the toast text. Any fix to this logic has to be made three times, and the copies can drift apart. Each should keep its own message.

NaverDetailSubmitCallback already handles a response this way. It logs it and checks "error" first, showing a dialog with the error's message. Otherwise, on "result", it toasts "종료 요청됐습니다", calls setResult(RESULT_OK) before finish. CompleteRequestCallback and CancelRequestCallback repeat this body and differ only in their toast strings, "완료 요청됐습니다" and "취소 요청됐습니다". Rather than pull out a new shared base class or pass the message through the constructor, I make the existing class the base. I move its literal into an overridable doneMessage() and have the other two extend it, overriding only that method.

That keeps the behaviour the same: the error-first order, silence on a non-object "error" value, and the order of setResult and finish. The one constructor taking AcvNaverDetail still passes through super. Tests should check that each subclass toasts its own text on "result" and still sets RESULT_OK and finishes.